The view-binding classes for our fragments, such as the Tao search fragment, depend on a view-lookup helper from a package that is not part of our dependencies, so they do not build. Bring them into line with the binding library they implement. That way the search fragment's title bar, search box, item list and refresh layout are bound as the library's own generated bindings would bind them.

Today TaoSearchFragment_ViewBinding imports ViewFinder from a package called `unnamed`. It fills titleBar, etSearch, rvItems and twinkRefresh through `ViewFinder.find`, passing each a source view, an id, a field description and a type. The class implements Unbinder, so this is meant to be Butter Knife's binding pattern. The lookup helper, though, is not Butter Knife's. Even in this one class the call name differs from the `findRequiredViewAsType` used by the sibling bindings. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The arguments stay as they are: same ids, same "field 'x'" description strings, same classes.

I could write a local shim named ViewFinder, but that would keep a parallel copy of library behaviour. Using the library's own internal helper is simpler. The other bindings need the same fix: TaoMyList, TaoCategoryList, Contact and Classmate. Where a binding uses a debounced click listener, it moves to DebouncingOnClickListener with `doClick`. The unbind bodies probably need a look too, in case they touch the old helper. A test should inflate the layout and check that all four fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.